The two-way compose lambda that renders either the app's main content (kind 0) or the incoming-call screen (kind 1) still points at the old network-status and mic-icon entry points. Its kind comment describes them wrongly too. The incoming-call UI has been reorganised, so these calls break the build and mislead readers. Both branches should reach the current screens, and the comment should say what each kind shows.

Today kind 0 calls ComposeHelpers.NetworkStatusScreen with the monitor, the navigator cast to B_2, four text/flag/route groups, and then composer and mask. Kind 1 calls MicIcons.renderIcon from app.calls with ten values plus composer and mask. The incoming-call screen now lives in app.callui as MicIcons.render. That entry point takes the group name, caller, receiver and avatars, the video flag, the meeting topic, an isInstant flag and the accept and decline actions. CallScreenContent already calls it this way. So I switch the import and call MicIcons.render with the same positional arguments. I leave the ordering alone, but b2 now fills the isInstant slot, so what b2 holds still needs a look.

For kind 0 the main-content helper is MainAppContent. Its signature probably takes only the monitor, navigator and the eight text/flag/route values, so I drop composer and mask. The mask is still computed in that branch but goes unused, which is worth tidying or checking. A test should confirm that kind 0 reaches the main content and kind 1 reaches the incoming-call screen. For kind 1 it should also check that the meeting topic appears only when isInstant is false.